On the mixed custom-notification page, tapping an important-event tag (for example monthly revenue announcement) does nothing useful. The page switches into its updating state and stays there. No request reaches the server and the event's push types never change. A member who has every push off cannot turn an event's notifications on from that tag, and the page looks stuck while it waits. Tapping a tag should send all of that event's push types, flipped to the opposite of the tag's current state, to the server. After the update the page should return to idle.

Today MixCustomNotificationViewModel handles ClickImportantEventTag by setting pageStatus to OnUpdate and doing nothing else. An inline comment even says that a tag click only marks the page as updating. The leaf-switch branch next to it sets OnUpdate and then calls a handler that does the work and returns the page to Idle. The tag branch has no such handler, so nothing sends the update or clears OnUpdate. The cause is the missing handler, not a broken one.

I'll give the tag branch a handler that mirrors the leaf-switch one, called onChangeEventLeafItem(eventItem). It runs in viewModelScope under updateMutex like the other updates, so taps can't interleave with group or leaf changes. From eventItem.eventType.branchPushTypeItemList it takes the branch push types and passes them with the inverse of eventItem.isEnable to getUpdateBranchPushTypeMap. That is the same helper the other handlers probably use to call the server. I then map over every group, apply updateItemWithEventLeaf to its notification items, and set pageStatus back to Idle in the same state update. I'm reusing the existing map-building and item-updating helpers rather than writing a separate request path. That keeps the event tag consistent with how group and leaf switches reflect a server result. The intent is that a failed update changes none of the event's types. I still need to check what getUpdateBranchPushTypeMap returns on failure, and that updateItemWithEventLeaf then leaves the items alone.

Edge cases: an event type's push-type list may overlap items in several groups, which is why I map over all groups rather than one. A tap arriving while another update holds the mutex simply waits. The page must land on Idle whether or not the server succeeds. Otherwise we keep the stuck state we are fixing.

For the test, in the stock switch test class, I'll point the backend at a MockWebServer. It answers 404 except for the notification/usersetting/Branch path, where a PUT gets 204 and a GET gets an empty array. I'll set a member access token and take the MixCustomNotificationViewModel from Koin. Then I'll send ClickImportantEventTag for MonthRevenueAnnouncement with isEnable false. The test waits until a PUT has been recorded and pageStatus is Idle. It then asserts exactly one PUT carrying three entries, all with isNeedPush true. That pins down both that the event's push types are sent and that the update ends. I'll also update the class comment to mention the mixed page.